In the post screen, tapping Share before the post has finished loading can crash the app, because there is nothing to share yet. A share tap made that early should simply do nothing, and the post should still load normally afterwards. Separately, the zoom limits that the page script reports arrive off the main thread, yet they update the zoom seek bar and the stored limits from there. That work should happen on the main thread so the zoom control is set up reliably.

In onOptionsItemSelected the share branch calls shareText with post.getTitle() and post.getWebLink() with no check on post. The activity fills post only after loading, so a tap on the share menu item before then probably dereferences null and crashes. The bookmark branch posts an event carrying post too. I will limit this fix to share and guard that branch with post != null, so an early tap falls through and returns true without starting anything. The test should open PostActivity with a postIdKey, click ViewIds.share right after create, and assert that no activity was started. It should then wait for the title to appear, to show the screen still loads after the early tap.

The JavascriptInterface method that takes the zoom JSON runs on a WebView thread, as its own comment says. It assigns zoomMin and zoomStep and then calls setMax, incrementProgressBy and setProgress on zoomSeekBar from that thread. I will parse max, min and step into locals on the calling thread, so malformed JSON or a missing key is still caught and logged, and the previous limits stay in place. Then I post the assignments and the seek bar calls together through runOnUiThread. That keeps zoomMin and zoomStep in step with the seek bar, since the seek bar's listener probably reads them on the main thread. Setting the fields first and sending only the view calls over would let a change listener see the new min before the max is set.

I will rewrite the method's comment to match this behaviour.